The business info dialog, the popup that shows a business's profile with "visit site" and "follow" actions, refers to its annotations, image loading, string helpers and fragment methods through short, unclear names such as org.a.a.bw, com.a.a.d_2, org.b.a.a.z, u(), v() and C(). Nobody can tell what the code does, and it does not line up with the public AndroidAnnotations, Glide, Apache Commons Lang and support-library APIs the app builds against. The dialog should refer to those APIs by their real names and keep exactly the behaviour it has now.

Right now the dialog is declared with @org.a.a.r(a = R.layout.dialog_festival). Its views are bound with @bw(a = ...), the Business argument carries @org.a.a.ab, and the application session carries @org.a.a.f_2. The populate method is marked @org.a.a.e_2 and the two click handlers @org.a.a.l. Inside the methods the framework calls are also single letters: u() for the context, v() for the activity, C() for a fragment manager, a(intent) to launch the browser, a() to close the dialog, and org.b.a.a.z.a/b/c for string checks. The names say nothing about what they do, and this is the part of the fragment code that blocks readability and building against the real libraries.

From how each one is used, the meaning is clear enough to map. r with a layout is EFragment, bw with an id is ViewById, ab on an extra is FragmentArg, f_2 on VietApplication is App, e_2 on the populate method is AfterViews, and l with an id is Click. The Glide chain d_2.c(ctx).b(url).a(view) is Glide.with(ctx).load(url).into(view). The three string helpers match StringUtils.isNotEmpty for the visibility check, trimToEmpty for the website (the comment says the result must be non-null, since isEmpty() is called on it next), and isEmpty for the device-id test. u() becomes getContext() and v() becomes getActivity(). C() is passed to show a child dialog, so it becomes getChildFragmentManager(), and loadingDialog.a(manager, tag) becomes show. The no-arg a() on dialogs is dismiss(), and a(intent) is startActivity.

I rename in place and keep the fully qualified forms where the code already used them, instead of reorganising imports or restructuring. That keeps the change mechanical and easy to review, and it means behaviour stays the same. The comments already describe the intended behaviour: the visit link is hidden when there is no website, the dialog closes and the splash screen opens with login required when there is no device id, the loader is shown under LoadingDialog.LOCK, and both API outcomes dismiss the loader first. I keep all of that as it is.

The edge cases sit in the string handling. With isNotEmpty, a website made only of whitespace still shows the link. openWebsite then trims it to empty and does nothing, so a tap is a no-op rather than a broken intent. A null website hides the link, and trimToEmpty keeps openWebsite from failing on null. isEmpty on the device id treats both null and "" as logged out. The scheme regex and the http:// prefix logic are untouched.

A few calls keep their short names after this pass: a(R.string.frmt_..., name) for the formatted texts, and BusinessInfoDialog.this.a() in onSuccess. Those still need a look before the file is fully readable. The same renaming is going on across the other fragments, such as the edit-business, edit-profile and drawer screens. I should check those conversions as well, because a mechanical rename there can easily hit the wrong token.

A test should pin down the visible behaviour. The welcome, description, visit and follow texts are filled from the Business. The visit link is gone for an empty website and present otherwise. Tapping visit launches ACTION_VIEW with a lower-cased or http://-prefixed URL. Tapping follow with no device id dismisses the dialog and starts the splash screen with requireLogin(true), without calling the API. On success the loader is dismissed and the follow callback runs after the dialog closes, and a null callback is tolerated.